Leaving the user name screen always sends a name update to the server, even when the name was not edited, and a successful save can be followed by another identical request. Only an actually changed name should be sent, and only once.

Right now onPause reads chang_name and calls editUserName whenever the text is non-empty. It never compares the text with the current name, so backing out unchanged still costs a request. Worse, when the request succeeds, serverFinish calls finish(), which probably runs onPause again and sends the same name a second time. I will use the activity's own intent extra "name" as the reference value. onPause sends only when the text is non-empty and differs from that extra. On success I write the new name back into the intent before finishing, so the pause caused by finish() sees nothing new. I prefer this to a separate field because the intent already carries the starting name. This assumes callers put that extra, which I still need to check. If it is missing, getStringExtra returns null and any non-empty name is sent, as today. The inner callback has to capture name, so that variable must be final or effectively final.

A test should check three things. Pausing with the name unchanged makes no call. A changed name makes exactly one call. A successful save followed by finish() does not send a second request.